After an exam with images is saved and loaded again, the next saves can lose those images. This affects the image of a case vignette and a free-text question's own background image ("Hintergrundbild"). Each new question's OK saves the exam, and each save rewrites the same unchanged image, which can cost the exam its pictures. Whenever the exam file is then written, its fragen.xml should still contain every image of the exam, and no error message should appear. This should hold however many times the exam is saved, because authors save constantly and silently losing images corrupts their exams.

Today two save paths write an image back into the stored question every time, whether or not it changed. In SaveQcAction, the vignette's image entry always gets `image.setImageFile(Language.CANONICAL_LANGUAGE, vignette.getImageFile())`. In FreeTextQuestion, the OK handler always calls `newFrage.setImageFile(Language.CANONICAL_LANGUAGE, imageFile)`. Both run on every save, and every new question's OK triggers a save, so the same file is written back over and over.

I think the cause is the time stamp this write brings with it. My understanding is that the stamp is only written when something changes. A fresh stamp tells the image cache that the image is new, so the cache drops the file it holds for it. But that dropped file is the very one the vignette, or the free-text view, still points at. The next save then has no usable image file. That probably shows up either as an error from the runner or as a fragen.xml without the image data.

The narrowest fix is to compare before writing. The image should only be set when it really differs from the one already stored. For FreeTextQuestion I use `Objects.equals`, because `imageFile` is null when the question has no background image. With that, a null image over a null image stays untouched, and removing or replacing an image still writes. In SaveQcAction this branch handles a vignette that has an image, so calling `.equals` on `vignette.getImageFile()` is probably fine there, though I want to confirm it cannot be null at that point. The start and end times are still set as before. I considered changing the cache so it stops dropping files on a re-stamp, or copying the image each save. Both would reach further into shared code and could hide real changes, so I am not doing either. Leaving unchanged data untouched also matches how the stamp already behaves. Other callers of setImageFile may have the same pattern and still need a look.

The test has to reproduce the real sequence. It first runs `createSaveTask(true)`, which loads the exam again the way the preview does. It then waits twice, because the save queues a loader when it ends. After that it adds two new free-text questions, each saved by its OK, with no image. After each one it checks that no error dialog titled `errordialog.wt` is open, closing any that are and reporting the first one's text. It then writes the exam to a fresh temporary directory with `setFile2` and counts the `<IMAGEDATA` occurrences in fragen.xml.

The existing vignette test already leaves one image in the exam, so it ends by checking for one image through those saves. A new test, ordered after it, adds a free-text question with a small generated PNG as its user-uploaded background. This is done through the background-type combo set to `BackgroundType.USER_UPLOADED` and the ImagePreview. After that, the same check should find two images.

The test needs a few small helpers: one that creates and submits a free-text question in the first part, one that closes error dialogs recursively, and a generic component finder. Counting the occurrences pins down that the images survive in the file itself, not just in memory. Doing the save twice makes sure the problem is not only hidden on the first save.